Several classes that the user details screen relies on have changed how they expose their state. The post and track fragments and the super-medal adapter now offer plain properties, while the avatar view, the avatar URL holder and the PAG animation view now offer explicit getter and setter methods. The screen's activity still uses the old style for each of these and no longer compiles. It needs to build again and behave exactly as before: dress mode, minimum heights, block state, the avatar preview and the online and pull-up animations all work as they do today.

Today `UserDetails2Activity` talks to its collaborators in a mixed style. It pushes state into `postFragment` and `trackFragment` through calls such as `setDress`, `setFrom`, `setMinHeight` and `setBlock`. It hands the member to `mBigSuperMedalAdapter` with `setMemberJson`. It reads `wiv_cover.avatarView` and `avatar_urls?.origin` as if they were properties, and it assigns `repeatCount` directly on `iv_lottie_liveroom` and `iv_lottie_pull_up`.

Those classes have swapped shapes. The fragments and the adapter now expose `isDress`, `from`, `minHeight`, `block` and `memberJson` as Kotlin properties, and a Kotlin caller cannot reach those through `setX(...)`. Going the other way, `AvatarExtView`, the avatar URL type and the PAG view now declare real `getAvatarView()`, `getOrigin()` and `setRepeatCount()` functions. Because they are declared as functions and not as properties, the property-style syntax no longer resolves. Every call site has to follow the declaration it now points at.

I could have added compatibility setters or properties back on those classes so this file stays untouched. That would leave two ways to do the same thing and would go against the direction the other classes are taking. The same rewrite is being applied in `UserDetails3Activity`, `TrackFragment` and `MicrophoneViewGame`, so I keep the fix at the call sites and do it mechanically: property assignment where the target is now a property, explicit calls where it is now a function.

The calls I leave alone matter as much as the ones I change. `profileFragment.setDress`, `userDetailsTopMainLayout.setDress` and `userDetailsTopVisitorLayout.setDress` stay as method calls, since those types probably still declare the methods. `avatar_urls?.lowResolution` stays a property read. `userGenderAndVipLayout.wealthLevelView` stays property access in this file; `UserDetails3Activity` moves to `getWealthLevelView()`, but it goes through `UserGenderAndVipLayout2`, which may be a different type, so I need to check which layout class this activity uses. `composition` on the pull-up view is still assigned directly.

There are a few edge cases. The dress setter compares `value == true`, which suggests `value` is a nullable Boolean, so the fragments' `isDress` properties must accept that type or this stops compiling; I need to check. The block value keeps its `?: 0` fallback, and `postFragment.block` must still be set before `showBlock()` so the fragment reads the new value. `from` is assigned right after the fragments are created, before any tab wiring, as it is now. The repeat count stays 0 on both animations, and play and stop order is unchanged. None of this should change runtime behaviour; it is purely a matter of syntax.

Beyond this file, every other caller of these APIs needs the same treatment; `TrackFragment`'s own internals also move to `requireContext()` and property-style setters. For verification, the build itself pins down most of this. Beyond that, a manual or UI check should confirm a few things. Toggling dress mode still restyles both tabs. The post and track lists respect the computed minimum height. A blocked user still sees the block state. Tapping the avatar opens the preview with the origin URL and correct bounds. Both PAG animations still play when their conditions are met.